The parcel creator for event parameters still lives in the old measurement service package, reads through SafeParcelReader and builds EventParams. The rest of the measurement code (the hosted service, user properties, the app-side hub) now sits in the com.google.android.gms.measurement.b package and reads parcels through the common com.google.android.gms.common.internal.a.b helpers. The creator should move alongside that code and produce the event-parameter type used there. The parcel format and reading behaviour must not change, so existing parcels still unpack the same way.

Today BundleCreator calls SafeParcelReader.validateObjectHeader to find the end position i. It then loops, reading each field header. Field id 2 becomes the Bundle, and any other id is skipped with skipUnknownField. When the position reaches i, it calls ensureAtEnd and returns new EventParams(bundle). newArray hands back an EventParams array. The logic is fine. The problem is location and dependencies: the classes around it, such as ed's CREATOR, already use the a.b helpers (if__3 for the header, do__2 and do__3 for the field header and id, if__2 to skip, super_ to check the end). This creator is the odd one out.

I'll move it to com.google.android.gms.measurement.b and swap each SafeParcelReader call for its a.b counterpart. createBundle maps to this_. It will construct b instead of EventParams. I can't import com.google.android.gms.common.internal.a.b, because its simple name b would clash with the b class in this package. So I call the helpers by their fully qualified names, which ed's creator also does. The names themselves are unclear, so I'll keep the existing comments explaining what each step checks. I'll also update the class doc to say it rebuilds b.

Edge cases stay as they are. A missing field 2 leaves the bundle null, unknown ids are skipped, and reading must stop exactly at i. Code that still refers to the old package or to EventParams needs updating, and I still need to check that b's CREATOR points here. Tests should cover:
- a round trip of a bundle under id 2;
- a parcel with an extra unknown field, which must still read;
- a parcel without field 2, which must give a null bundle;
- newArray returning a b array of the requested length.